The inbound upload batch (CSTD1250InboundUpload) should report failure to the scheduler. A run where every record in the file is rejected, or where the settings file cannot be found, should end with exit code 1, not look like success.

The inbound test already checks that a good ITEM01 file ends with exit 0 and loads two rows into T_ITEM_STG. It does not check the failure paths. I suspect these paths are swallowed: an error gets logged but the process still returns success. Elsewhere in the batches I am fixing the same pattern, where errors are generated but not thrown, so the status never changes. I still need to check where CSTD1250InboundUpload decides its return code, so that a fully rejected load and a missing configuration both lead there.

The test should pin down both cases against the same file. The first is a fresh ITEM01 file whose only record, "L003|Legacy|many", probably fails validation, so that nothing loads. The second passes a settings name, "nowhere", that does not exist. Each run must return 1 from StandIn.std, with the output text kept in the assertion message for diagnosis.